In the quality lab, stepping the bitrate up or down from a value that isn't one of the listed LAB_BITRATES_KBPS entries jumps straight back to the first entry. A user nudging a custom or out-of-list bitrate loses their position entirely. Stepping should instead land on the nearest listed bitrate in the direction of the step: the next one above for "up", the next one below for "down". The existing clamping at both ends stays as it is.

Right now nextKbps and prevKbps both look up the index of k in LAB_BITRATES_KBPS. When k is found they move one slot and clamp, to the last index going forward and to index 0 going back. When k is missing, indexOf gives a negative value and both return LAB_BITRATES_KBPS.first(). So any unlisted value snaps to the first entry no matter which way the user stepped, and the doc comments say so.

I want the position where k would be inserted. I'll count the entries that come before k in the list's own order. I don't want to assume the list is ascending, so I'll decide the direction by comparing first() with last(). If the list is ascending I count entries less than k; otherwise I count entries greater than k. That insertion slot is the index of the first entry past k, so nextKbps returns the entry at that slot, clamped to size - 1. prevKbps returns the entry at slot - 1, clamped to 0. I'm not using binarySearch: it depends on the sort direction and would need a comparator, and the list is small enough that a linear count is fine. The in-list branches stay as they are, and I'll update the two doc comments to match.

Edge cases: a value past the last entry goes to the last entry in both directions. A value before the first entry goes to the first entry in both directions. The first()/last() check treats a one-element list as ascending, which gives the right answer either way. Tests should cover an unlisted value between two entries in each direction, values beyond both ends, and the unchanged behaviour for listed values at both boundaries.